The simulated kitchen renderer in the Huey test network only advertises basic transport control: set URI, play, pause, stop and seek. Controller tests need it to support queueing a next track, skipping ahead and changing play mode, with a defined seek-mode type, so those paths can be exercised.

Right now HueyStart.fillNetwork builds the DMR device with an AVTransport service whose action list stops at SetAVTransportURI, Play, Pause, Stop and Seek. Its only state variable is TransportState. The new media controller test drives setNextAVTransportURI, next and setPlayMode on the renderer and seeks with SEEK_UNIT_REL_TIME. So the advertised service description has to include SetNextAVTransportURI, Next and SetPlayMode. It also needs an A_ARG_TYPE_SeekMode variable. I'm following the TransportState pattern, so its default is REL_TIME and the allowed values are REL_TIME and ABS_TIME. TransportState keeps its existing values, and RenderingControl and ConnectionManager stay the same.

I could hard-code these capabilities in the shadow layer instead. But declaring them on the device keeps the fake network the single description the control point discovers. The shadow DMC side probably still has to implement the real behaviour behind these actions. That means the TRANSITION_NOT_AVAILABLE answer from next, the PLAY_MODE_NOT_SUPPORTED answer for BACKWARDS, and the illegal seek target error. The test should pin those results and the REPEAT_ALL readback.